The code that emits the column and row layout nodes for a list or grid entry reaches its node-update helpers through names that hide what they do. A general `ComposeHelpers` class applies node properties, a class called `Strings` sets a composite key hash and applies the update hook, and `setBlock` does not say that it reconciles the node. The vertical-alignment type name also needs to line up with its new name. Readers of this binder should be able to see from the names alone how each node is configured. Behaviour must not change.

Both kinds of entry build a column node and then a row node. In each case the binder either creates the node or reuses it with `useNode`. It then sets the measure policy, the composition locals, the composite key hash and the modifier, and runs `ComposeNodeFactory.updateHook`. For the column, every step is a separate `ComposeHelpers` call: `set` twice, `setKey`, `setBlock`, then `set` again. For the row, the key hash and the update hook go through a single call, `Strings.setCompositeKey`, which takes the composer twice. The centring alignment is held in a local typed as `VerticalAlignment`.

None of this is broken. The trouble is that it is hard to read. A `Strings` helper that writes a key hash into a layout node sends the reader to the wrong place. `setBlock` does not say that the hook reconciles the node. `ComposeHelpers` is a grab bag, and it sits next to `ComposeHelpers2`, which deals with modifiers. I want the node-property writes grouped under `NodeUpdater`, with `set`, `setKey` and `reconcile`. The combined key-and-hook step goes on `NodeHelpers` as `setKeyHashAndApply`, so the name says both things it does.

I am renaming the call sites as they stand rather than folding the row's combined call into the column's separate calls. Folding them looks tidy, but it could alter the order in which the key hash and the hook are applied, and this work must not change behaviour. For the same reason I keep every argument order exactly as it is. `set` takes the setter, then the composer, then the value. `setKey` takes the composer, then the key hash, then the setter. Switching a call to a "consistent" order would compile only where the types differ by chance, and it risks swapping values without anyone noticing. The row helper keeps its duplicated composer argument too. Whether that duplication is needed is unclear, and this is not the moment to change it.

The local for `Alignments.centerVertically` takes the `VerticalAlign` type. That only compiles if the field and the `RowPolicies.create` parameter use the same type, so both still need a look. I am also bringing in `CompositionLocalMap`, `MutableState`, `Unit` and `Function1`, probably so that other parts of this file can name the locals, the selected-index state and the lambda types explicitly. The class that captures `WidgetUpdater.render` arguments needs the Kotlin function imports as well. Any remaining callers of the old helper names elsewhere have to move at the same time, or the build breaks.

A test should render one entry with kind 0 and one with another value, for both the create and reuse paths. It should then check that each node ends up with the same policy, locals, key hash and modifier, and that the update hook runs once per node, as before. It should also check that the coloured dot still follows the index held in state.